The tree map view shows each seller's shop name in its tap popup and the seller name with id on each tile. The item bean now computes those two names as methods rather than properties, so this view no longer builds. The labels should read exactly as before.

Right now the view reads `sellerShopName` as a property when it builds the popup text outside country mode. It also reads `sellerNameWithId` as a property for the top line of each tile label, again only outside country mode. In country mode the popup uses `shopName`, or "-" when that is empty, and the tiles use an empty line, `shopName`, and another empty line. None of those other texts touch the seller names. The bean probably exposes both names as ordinary functions now, so the property syntax no longer resolves.

I could put property-style accessors back on the bean. I'd rather keep one form on the bean and call the functions here as `getSellerShopName()` and `getSellerNameWithId()`. The `item!!` assertion, the number formatting and the country-mode branches stay as they are. Any other callers that still use property syntax for these two names need a look too. A test should pin down that a non-country tile still shows the seller name with id, the shop name and the formatted value, and that the popup still shows the seller shop name above the value.